The confirm handler in the exercise selection result history binding uses opaque, unclear calls. It reads the selected index by touching a raw field and launches the selection work through entry points named Q_2.e and T_2.f. The item binding is typed as DispatchingWriter. This should be rewritten against the public coroutine and data-binding APIs so the code is readable and maintainable, with confirm behaving the same as it does today.

Right now, when confirm is clicked, the binding pulls the ExerciseSelectionState from the view model and reads state.selectedIndex.value directly. It builds a SelectIndexBlock with a trailing null and hands it to kotlinx.coroutines.Q_2.e together with T_2.f, null and a flag of 3. The 3 probably tells a default-argument overload to fill in context and start mode. Then it calls state.callback.onConfirm(). Nobody can easily say what those calls mean. The item binding is declared as DispatchingWriter, which doesn't match the binding-collection-adapter type the layout probably expects. I'll read the index through selectedIndex.get(), the observable's public accessor. I'll launch with BuildersKt.launch on GlobalScope.INSTANCE, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That avoids leaning on the synthetic default overload. Under that reading, the null argument and the flag 3 go away, and so does the extra constructor argument to SelectIndexBlock. Whether that is right depends on SelectIndexBlock having a two-argument constructor and on what T_2.f actually is, so I still need to check both.

I'll also swap the DispatchingWriter import and the field type for OnItemBindClass<ExerciseOptionItem>. I still need to check the code that assigns itemBinding, since it must match this type. The null checks on viewModel and state stay as they are, and onConfirm still runs right after the launch without waiting for it to finish. A test should click confirm with a selected index set. It should check that the selection coroutine runs with that index and that onConfirm is called once. It should also check that nothing happens when there is no viewModel or no state.